Several click bindings hand the clicked view to their handlers without saying what type the handler expects. This includes the exchange button and the five amount checkboxes on the treasure exchange screen, and the share popups. The cast therefore depends on inference, and it probably does not match the binding library's helper as that helper is meant to be called. These bindings should state the handler's expected view type: Button for doExchange, CheckBox for moneyClicked. If a view of the wrong type ever reaches a handler, the failure should be a clear error that names the method and parameter, not an opaque cast failure.

Right now every click listener in the treasure exchange binding calls Utils.castParam with five arguments: the view, the listener method name "doClick", its parameter index, the handler name, and the handler's parameter index. doExchange receives the view as whatever type the compiler infers, and so does moneyClicked for each of the checkboxes. The comment above the first listener already says the goal is to cast the clicked View to the Button that doExchange expects. The call itself never names Button, so the cast is unchecked.

I think the cause is the helper's shape. castParam is probably meant to take the target class as its last argument, so it can check the cast itself. On a mismatch it can then report which listener method and which handler parameter disagree. Without the class, the call either fails to resolve against the library or falls back to an erased generic cast. In that case a wrong view type would surface later as a bare ClassCastException. The fix is to pass Button.class for doExchange and CheckBox.class for each moneyClicked listener. I could replace castParam with a plain Java cast. That would drop the descriptive error the helper exists to give, and it would not match how castView is already used in this codebase, where the class is passed explicitly. So I'll keep the helper and supply the class.

The edge cases are about the types lining up. Each moneyClicked binding sits on a view found by findRequiredView under a treasureexchange_cb_* id. Those views need to really be CheckBox instances in the layout, or the new checked cast will throw on click; I still need to check the layout. The same holds for the exchange button and Button. The order of the checkbox list comment, which covers fifty, ten, twenty, hundred and two hundred, is unaffected, because I'm only touching the listener bodies. This file also has to import Button and CheckBox. I need to confirm those imports are present, since the fields here mostly use TextView.

Other bindings use the same pattern and need the same treatment. ShareAgentPopwindow and SharePopwindow pass views to an onClick that takes a TextView, so they get TextView.class and, where it's missing, a TextView import. Any remaining castParam call sites elsewhere in the project should be searched for and given their handler's parameter type. Otherwise the build will stay inconsistent.

A test should do three things. First, click each of the five checkboxes and confirm that moneyClicked receives that same CheckBox instance. Second, click the exchange button and confirm that doExchange gets the Button. Third, bind a handler to a view of the wrong type and assert that the thrown error mentions both "doClick" and the handler's name, not a generic cast failure.